The goods-action analytics payload serializer in the appbase analytics model package relies on unclear single-letter JSON types and an odd method name. It cannot line up with the Gson serializer contract or with where KSMeta and KSGoodsActionItem now live. Goods-action events still need to serialize to JSON with "meta" and "content" keys, falling back to JSON null when either part yields nothing.

Today KSGoodsAction.ItemJsonSerializer implements aRv and overrides a method called RemoteActionCompatParcelizer. It builds an aRr object and writes to its `write` map, using `ctx.IconCompatParcelizer(...)` with a fallback of `aRq.read`. The names are unclear, and nothing ties this class to Gson's JsonSerializer. Elsewhere KinesisHelper now imports KSGoodsAction from this appbase package and KSGoodsActionItem from core.utils.analytics.model, so this file must resolve those types the same way. It also needs to import KSMeta from core.analytics.model explicitly.

I'll make the class implement JsonSerializer<Any> and override serialize. I'll keep the aRr, aRt and aRw names only as import aliases for JsonObject, JsonElement and JsonSerializationContext, which keeps the body's shape the same. The body uses JsonObject.add with JsonNull.INSTANCE as the null fallback, which matches the pattern KSGoodsActionItem's own serializer uses.

The output keys stay "meta" and "content", with content carrying the item. A test should serialize a KSGoodsAction through a Gson that has this adapter registered. It should check that both keys are present and that "content" includes the item's fields, such as the new ad-tracking ones.